The helper that appends device logs to a feedback report still depends on the old logging and preference utility classes and calls FileUtils and ZipUtils through one-letter methods whose meaning is unclear. The rest of the UI package already uses LogManager and FitInfoStore. The function should use those same utilities and the readable FileUtils and ZipUtils methods, while keeping its current behaviour: it zips the logs, uploads them with the feedback, and then clears the archives. That keeps the file consistent with its package and easier to maintain.

Today appendFeedbackInfo resolves zipDir's parent with FileUtils.z. It builds a zip named feedback_device_ plus the current time in whole seconds. It archives mDeviceLogPath and userLogPath through ZipUtils.j, but only when mWeatherCachePath is non-empty and userLogPath is not null. Otherwise it archives only the device log through ZipUtils.f. After updateFeedback returns, it logs the result and calls FileUtils.w to delete every file in that directory whose path ends in "zip". The names z, j, f and w say nothing, and the imports point at LogUtils2 and SpUtils, while sibling code such as GlobalEventManager already goes through FitInfoStore.

I plan to point the imports at LogManager and FitInfoStore, aliased to the old names LogUtils2 and SpUtils. Renaming every call site in the body would also work, but the aliases keep the body untouched and the change easy to review. I will replace the four calls with getFileByPath, zipFiles, zipFile and deleteFilesInDirWithFilter. I still need to check that each of these takes the same arguments and behaves the same as the call it replaces, particularly the list overload of zipFiles and the filter lambda's nullable File parameter. I also need to confirm that LogManager offers error(tag, message) and that other callers of the old utility classes get updated too.

The behaviour should not change. That includes the known quirk that two calls within the same second produce the same archive name, and the cleanup that removes all zip files in the parent directory, not only the new one. A test should check three things: both logs are archived only under the combined condition, the name follows feedback_device_<seconds>.zip, and no zip files are left after the upload.